ProductModel still imports ListItem from the old o9 package and tags its fields with the r7 JsonName annotation. The rest of the app now uses app.adapters.ListItem and Gson's SerializedName. The model should follow suit, so that server keys like "idoperator", "kodeproduk" and "nama" keep mapping onto the differently named fields.

Today ProductModel pulls ListItem from o9 and marks its fields with JsonName from r7. Several fields deliberately carry keys that differ from their names. operatorid maps to "idoperator", kodepproduk (double p) maps to "kodeproduk", and namaproduk maps to "nama". Neighbouring models such as PreferenceMenuModel and the payment method model are switching to app.adapters.ListItem. That class now lives in app.adapters alongside HistoryDataListener. So ProductModel should take the same import and move its tags to Gson's SerializedName.

The key strings have to stay exactly as they are. A rename or a dropped tag would silently leave those fields null once Gson parses the reply. Fields without a tag, like jenisproduk, poin and promo, rely on the field name matching the key, and I leave them alone. Whatever builds ListItem rows from products probably still needs a look for o9 references. A test should parse a sample reply and check that operatorid, kodepproduk and namaproduk are filled from "idoperator", "kodeproduk" and "nama".